The wiring that builds the ad view root in AppComponent5 still constructs it through the old AdViewProvider factory name. The factories that build graph roots have been consolidated under shared names elsewhere, so this call site needs to follow. Otherwise it no longer lines up with the rest of the graph, and it may stop compiling.

Right now the constructor creates adViewProvider by wrapping a new AdViewProvider in DoubleCheck.provider. It passes seventeen inputs, nine of which are provider fields assigned earlier. The comment above it says the argument order must match AdViewProvider's parameters. The other components are moving their root-building factories onto common names: ScreenComponent and AdServiceComponent now use RootFactory, and AppComponent3 and AppComponent8 use RendererPoolFactory and AdsHostFactory. RootFactory is what builds the AdViewInitializer that getAdSession returns in AdServiceComponent. So the ad view root here should use RootFactory too.

I'll keep the argument list and its order exactly as they are. The only change is the constructed type, with DoubleCheck still giving a single instance. The comment also has to be updated, so it says the order must match RootFactory's parameters, meaning AdViewInitializer's constructor. The thing to check is that RootFactory really accepts these seventeen inputs in this order, since a mismatch might type-check and still wire the wrong values. A test should confirm that the resolved root gets the right dependencies and stays memoized.